The API callbacks across the activities tell responses apart with bare numeric request codes, such as 2 for the friend list, 106 for adding a friend and 107 for cancelling. Readers need comments to know what each number means, and nothing ties a listener's number to the code the caller actually sends. A mismatch would make a response silently do nothing. The wanted outcome is that every callback matches on a named, shared request code that states its meaning. Behaviour on screen stays exactly the same.

In AddFriendDetailActivity, one ApiCallBacks instance handles three requests by switching on requestCode: 2 is the friend list, 106 adds a friend, 107 cancels a request. In each branch, a response without a true "success" leaves the status and view untouched, and onFailure does nothing. The numbers have meaning only through the inline comments and the class doc. The same pattern repeats elsewhere: 115, 128, 100, 33, 104, 6, 5, 9. The friend-list code 2 appears in both AddFriendDetailActivity and AddChildFromFriendActivity. That is the real hazard, because the value has to agree with whatever ApiUserCallback passes when it fires the request. Editing one copy would break the other without any error.

I'll reference named constants held in one shared class, ApiConstant, which I import into each activity. Turning every activity's values into local static finals would keep the duplication, so that is worse. Switching to an enum would not fit the int-based ApiCallBacks.onSuccess signature. Because these are switch case labels, the constants must be compile-time int constants (static final int), or the code won't compile. Within each switch the case values must also stay distinct, or the switch fails to compile.

Each constant must carry exactly the number it replaces, so that matching is unchanged. The API classes that pass these codes into the callbacks probably still use literals, and they need a look so they use the same names. Otherwise the two sides can drift apart again. The comments that name the numbers get reworded to name the constants instead. A test should check that each constant equals its old value, for example GET_FRIEND_LIST is 2, POST_ADD_FRIEND is 106, POST_CANCEL_ADD is 107. It should also check that a successful add response still leads setView to offer cancelling, and a successful cancel still offers adding again.